The cloud data source that talks to the backend's CysaTraService and the device's own tag store are tied to the same data-source contract. That mixes network calls with local reads and writes, and the repository cannot be given one of each. The remote source needs a contract of its own that covers only the backend RPCs. It also has to keep building the wallet-configuration and user-info results after those models' fields are renamed.

Today CysaTraMotorCloudDataSource implements app.repository.CysaTraDataSource. It builds WalletConfResponse with maxSusAvailable, and it builds UserInfoResponse with userInfo and SUSList, where the nested UserInfo takes a userInfo map. The models have moved on. WalletConfResponse now holds availableSusMaxCount. UserInfoResponse takes registration, pairingInfo and a susList of SusInfo, and UserInfo probably now names its map userData. So this class has to follow those names. The local contract now lives in cysatra.CysaTraDataSource and holds only Room-style operations, and the repository takes a separate remoteDataSource. I point the cloud class at the new cysatra.CysaTraRemoteDataSource, whose methods are the ten RPC calls. I don't keep one wide interface with stubbed halves, because then neither implementation could honour the whole contract.

The mapping stays the same otherwise. The reply status is passed through unchecked. The protobuf getters still return default instances, so a missing registration or pairing info gives empty fields and never null. Only the target names change. A test should pin down a few things: maxSusAvailable lands in availableSusMaxCount, registration.userDataMap lands in userData, each susListList entry becomes a SusInfo in susList, and an unset registration gives empty values. I still need to check that no caller depends on the old app.repository interface. Wherever the cloud source is constructed, the wiring needs a look too, so that it is passed as the remote source.